The aim-angle math in GameScreen's computeAngle, and the launch velocity in CandyBall, are full of long numeric literals such as 3.141592653589793, 0.7853981633974483 and 0.19629999995231628. They are hard to read and hide what the numbers mean. These constants should read as what they are, and aiming and launching must behave exactly as they do today.

computeAngle approximates atan2 and maps the result onto the aimer's 0..40 scale. It uses three kinds of literal. The first is pi written out in full, with quarterPi as a second literal. The second is an epsilon of 1.000000013351432E-10 that stops x + absY and absY - x from both being zero when the pointer sits on the launcher. The third is a pair of polynomial coefficients, 0.19629999995231628 and 0.9817000031471252. The last three are exactly what you get when the float values 1e-10, 0.1963 and 0.9817 are widened to double. Retyping them as "cleaner" doubles such as 0.1963D would change the arithmetic slightly. Writing them as float literals (1.0E-10F, 0.1963F, 0.9817F) keeps the numbers readable and, once promoted to double, yields the same values as before.

Pi is Math.PI. Dividing it by 4.0 is exact, so quarterPi stays bit-identical to the old literal. CandyBall's velocity code spells out pi the same way, so it should use Math.PI as well. A test should check that computeAngle(0, 100) still gives 20, and that a spread of x and y inputs give the same double results as before. It should include y = 0 and negative y, where the sign flip applies.